The servers bottom sheet and the other app dialogs are built on an in-house dialog base class, when they could sit directly on the standard AndroidX DialogFragment. That extra layer is one more thing to maintain and understand. The sheet should behave exactly as it does now, but be a plain DialogFragment so that every dialog shares the stock lifecycle and API.

ServersBottomSheet currently extends dialog.BaseDialogFragment and implements ApiService.ApiEventListener and FullNativeCloseListener. The cleanup moves the app's dialogs off that base onto androidx.fragment.app.DialogFragment. RateDialog makes the same switch, and DismissClickListener now takes a DialogFragment, so the sheet can still hand itself to that listener. In this class the work is swapping the import and the superclass. I keep the whole type change rather than bridging with a cast or adapter, because the helper's field and constructor already accept any DialogFragment.

The risk is anything BaseDialogFragment provided on its own. That could be a custom theme, a style or window setup, or helper methods the sheet calls. I still need to check its body and this class's overrides against it. If the base did real work, that work has to move into the sheet or it is silently lost. A check should confirm the sheet still shows, registers its EventDispatcher handlers in onViewCreated, removes them in onDestroy, and dismisses properly.